In the filter screen, the field that remembers which filter is checked has a vague name, mTmpPosition, which suggests a scratch value rather than persistent selection state. Give it a name that says what it holds, so the click handler reads clearly and is harder to misuse. Filter selection behaviour must stay exactly the same.

The field mTmpPosition is set to 0 during setup and read in onItemClickCallback. There it unchecks the previously checked filter and then takes the clicked position. Its doc comment already explains that it stores the index of the checked filter, so "Tmp" is misleading. It is not temporary: it holds the current selection from one click to the next. I'll rename it to mSelectedPosition, which matches the comment. The sibling activities are getting the same kind of cleanup, with names like mEraserOff, cropRect and rotated.

This is a pure rename, and every use stays in this class: the declaration, the reset to 0, and the uncheck/check/assign sequence in the click handler. Nothing outside the class should refer to it, though a quick search will confirm that. The logic is unchanged: only one filter is checked at a time, and position 0 still reloads the original image. No new test is needed, since selecting a filter still unchecks the previous one.